The channel strip in the archive content screen cannot be wired up yet. Its scroll offset needs an Animatable starting at zero with the default visibility threshold, and its row layout needs bottom vertical alignment. Neither is reachable through the UI join helpers today, so the strip's offset animation and its bottom-aligned items have nothing to bind to.

Today the UI joins file exposes plain Kotlin helpers that the static stubs bind to through @Joins. One example is centerVertically for the Alignment.Companion field z, another is tween in the AnimationSpecKt stub. The Companion stub keeps its fields in R8 order and leaves a gap at A, between z CenterVertically and B Start. That is where Bottom sits. I'll add a bottom() helper returning Alignment.Bottom, bind field A to it, and fix the order comment so it lists A Bottom.

For the offset, ChannelStrip builds Animatable(0f) and relies on the default visibility threshold. So I'll add an animatableZero() that calls the constructor with no extra arguments. That keeps the defaults in one place instead of passing a threshold through the stub. The stub method a() on d_2 returns c_2, which is probably the Animatable type, and that needs checking. It also needs the Animatable and AnimationVector1D imports. A test should confirm that the value starts at 0f, that field A resolves to Alignment.Bottom and not another vertical alignment, and that the threshold is the default.